Several local variables in HomeActivity have names that do not say what they hold. The review-flow request result is called task1 in one place and task11 in another. Each tab-selection handler stores the tab's position in a variable called defaultTab, even though the value is the tab the user just picked, not a default. These names mislead anyone reading or changing the tab and review code. I want them renamed to describe what they actually hold. Behaviour, including the stored "tab_order" values and the review requests, must stay exactly the same.

Right now HomeActivity asks reviewManager.requestFlow() for a Task in two places. One is in the setup path that also checks Settings.canDrawOverlays. The other is near the end of the resume-like method after showFragment. The results are named task1 and task11. The numeric suffixes carry no meaning, and they suggest a relationship between the two that doesn't exist. Each one just gets a ReviewSuccessListener (with 25 or 22) attached on TaskExecutors.MAIN_THREAD. The four tab handlers, onRecentTabSelected, onContactTabSelected, onBlockTabSelected and onMessageTabSelected, each put a fixed position (2, 1, 3, 4) into a local called defaultTab. That value is then written with tabPreferences.putInt2("tab_order", …). It is the order of the selected tab, so "default" is simply wrong.

I'll rename both tasks to reviewFlowTask. The two sit in separate method scopes, so reusing one name causes no clash, and it reads consistently. For the tab handlers I'll use tabOrder, which matches the preference key it feeds. I could drop the locals and pass the literals directly. Keeping a named local still documents what the number means, though, and the rename is the smaller change. I'm deliberately not touching the literals, the "tab_order" key, selectedTab assignments, selectTab calls or fragment choices.

The same cleanup is going on in the sibling files. In CallChronicleActivity, mWidth, justCall, i, r and cLLayout get descriptive names. In DialScreenFragment, s inside toDialDigit gets one too. HomeActivity needs nothing from those files, but the naming style should match, so I'll keep plain descriptive nouns. Before committing I'll search for any other task1/task11 references in this class to make sure no stale name remains.

There's no new behaviour to test. The useful check is a regression one. Selecting each tab should still store 2, 1, 3 and 4 under "tab_order" and show the matching fragment. Both review-flow requests should still register their listener with the same ids. A compile plus the existing UI flows should confirm nothing shifted.